Clicking a live stream in the portal search results opens the full-screen player with the wrong list. The window of neighbouring entries is taken from the series categories instead of the live stream results. The player should get the live streams around the clicked one, so that moving to the next or previous channel stays among the live search results.

Right now the click lambda reads `seriesCategoriesState` from the search view model, calls it `allSeries`, and slices it around the clicked stream's index. That index comes from the live adapter, so it is used against an unrelated array. The slice holds series categories, not live streams, and may even be empty or shorter than the index. The fix is to read `liveStreamsState` instead, so the index and the list refer to the same data. I am also changing access from `getSearchViewModel()` to the `searchViewModel` property, which matches how the related search files now reach the view model.

The window logic does not change. It takes up to 20 entries on each side of the click, clipped at zero and at size minus one. It still needs a look for the case where the adapter index exceeds the state array, for example when the two are out of sync. A test should click a stream at index 5 of 100 and check that the extras contain live streams 0 through 25.